Deep links that name no screen, such as our scheme's host followed only by a query like ?url=… or ?keyword=…, open nothing today. Such a link should open the screen its query names: a web page for url, a search for keyword. Plain http(s) links must keep opening in the external web screen.

Right now DeepLinkHandler only rewrites http and https links. It turns them into our navigation scheme and host with path "/" and the original address in a url query parameter. Any other link goes out with whatever path it has. A link written directly as our scheme with only a query has an empty path, so probably no activity filter matches it and nothing opens. I want one rule for both cases. When the path is empty or "/", the first query parameter name becomes the path, so ?url= becomes /url and ?keyword= becomes /keyword. The http rewrite then drops its explicit "/" and goes through the same rule.

Routing now depends on the /url and /keyword paths. The intent filters for the external web and search screens still need a look, to confirm they match those paths rather than "/". A link with no path and no query stays unchanged. The test should check that the url form opens ExternalWebActivity with the right address, and that the existing http case still passes.